MetaRecordDto and its generated serializer do not compile. Several imports point at packages that do not exist, such as runtime, the serializers package for the serializer internals, and decoding. The serialize method also assigns the result of beginStructure to a type it does not match. The class should build against the real Kotlin runtime and kotlinx.serialization, and should still encode and decode records, so the app builds.

Right now the file pulls DefaultConstructorMarker and Intrinsics from runtime, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serializers, and CompositeDecoder from decoding. None of these are where those classes actually live. I'll point them at kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization.encoding. I'm leaving serializers.TypeParameterSerializers, hashing.LogUtil and encoding.CompositeEncoder alone, since they look like project-local helpers, though I still need to confirm each one resolves. The sibling DTOs have the same broken imports, so they get the same treatment.

The other problem is in serialize. Encoder.beginStructure returns the kotlinx CompositeEncoder, but the local is typed as encoding.CompositeEncoder, which is the type write$Self expects. I could cast it, which is what the GithubDeleteFileRequestDto and GithubCreateRepoRequestDto serializers do. But a cast would compile and then probably throw at runtime, because the real encoder is not that class. So I'll wrap the returned encoder with new CompositeEncoder(...). That depends on encoding.CompositeEncoder having a constructor that takes the kotlinx encoder and forwards endStructure and the element writes to it, which I still have to check. A test should round-trip a MetaRecordDto through a JSON format, covering the Long and String fields, and confirm the output is properly closed, meaning endStructure reaches the underlying encoder.